NG commands, NG words and NG user ids are each held in their own class, and those classes carry nearly the same list handling and persistence code three times over. Any fix to loading, saving, the capacity limit or export has to be repeated in each copy. The word and id lists should share one implementation with the command list. Each list must still be stored under its current preference key, so no existing user data is lost.

Today NgCommandRegistry, NgWordRegistry and NgIdRegistry each keep their own mImputs list and mContext. Each also has its own copy of addData with the R.integer.pref_max_ng cap, removeData, setData, load, save and exportFile. The only real difference in persistence is the preference key: "ng_command_list", "ng_word_list" and "ng_id_list". NgIdRegistry also has an mAutoAdd flag. I want the word and id registries to extend NgCommandRegistry and drop their copies. So the base class needs a protected constructor that takes a preference key. load and save have to read and write an instance field that defaults to PREFERENCE_KEY instead of the constant, and load becomes protected so subclass getInstance methods can probably still call it. The existing private constructor keeps the default key, so command data stays where it is.

Each subclass keeps its own static instance and its getInstance, and passes its old key to super. NgIdRegistry keeps setAutoAdd and isAutoAdd. I prefer a key parameter over an abstract key getter because a getter called from the base would tie every subclass to the base class. Tests should check that each registry saves and reloads under its old key without mixing lists, that an empty key leaves the list empty, and that the capacity limit still returns false once the list is full.